The overflow-menu drawer item is written against short, cryptic identifiers: a base class called f9.e_2, a view holder base g_2, a view helper x_2, null checks named Intrinsics.f and Intrinsics.e, and bare methods such as l, e, C and m. Nobody can tell which library API the class uses or what each override is for. The class should use the real, readable names from the drawer, Iconics, AndroidX and Kotlin runtime libraries. Behaviour must not change: the arrow rotation, the popup menu and live description updates all work as they do now.

This class is a drawer item with a trailing arrow and a popup menu. The holder finds the arrow and the menu container, gives the arrow a 16-size expand-more icon with 2 of padding in colour -1, and sets its starting rotation. Binding records the current holder and resets the arrow's rotation. It also puts the click listener on the menu container, not on the whole row. The click handler builds a PopupMenu and animates the arrow to the expanded rotation. It then inflates menuRes, attaches the caller's click listener if one exists, and always adds a dismiss listener that turns the arrow back and forwards to the caller's listener. The logic is sound, but almost every name it relies on is unclear: f9.e_2, g_2, x_2.e(...).f(...).m(), popup.c()/b()/g(), l9.d_2, q9.f_2.C, and overrides called l, e, C and m.

The problem is readability and maintenance, not behaviour. No one reviewing this can check whether `l` is the bind method or whether `m` is the type id without tracing the base class. The neighbouring drawer classes have the same problem: ToggleDrawerItem, OverflowMenuItemKt, OverflowMenuItemWrapper and the activity that builds the drawer. So all of them have to move to real names together, or the overrides here will stop matching their base classes.

I map each name to its real API and leave the control flow alone. The base becomes BaseDescribeableDrawerItem and the holder extends BaseViewHolder. The overrides become bindView, getLayoutRes, getViewHolder and getType. Inside bindView the helper calls become bindViewHelper and onPostBindView. The animation chain becomes ViewCompat.animate(...).rotation(...).start(). The popup calls become getMenuInflater(), getMenu() and show(). The icon is built with IconicsDrawable, MaterialDrawerFont.Icon.mdf_expand_more, IconicsSize.dp and IconicsColor.colorInt(-1). The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The description is a StringHolder whose setText I call. The description view id q9.f_2.C becomes R.id.material_drawer_description. I could also rewrite the class more idiomatically, for example folding the static showPopupMenu and onPopupDismiss helpers into lambdas, but that mixes a behaviour risk into a naming change. So I keep the static helpers and the HeapInternal capture and suppress calls in this file as they are.

Some cases have to keep behaving as before. menuRes stays 0 until setMenuRes is called, and the popup still inflates whatever value it holds. The dismiss listener must stay unconditional so the arrow always comes back even when the caller set no listener. setDescription still requires getDescription() to be non-null and throws through checkNotNull otherwise. When no holder is bound yet it only stores the text. When a holder is bound but the view has no description TextView, it simply skips the view write. The arrow's clearAnimation and setRotation on bind must still run so a recycled holder does not show a stale angle.

Other code has to change with this. The wrapper's d() becomes getItem(), the Kotlin-side builder moves to Builder and DrawerDslKt.createItem, and the Function1 and Unit imports move to kotlin.*. The activity's drawer setup moves to the builder functions. I still need to look over any further callers of the old short names so nothing depends on them.

A test should check the class's contract. getType returns R.id.material_drawer_item_overflow_menu and getLayoutRes returns R.layout.material_drawer_item_overflow_menu_primary. After bindView the arrow's rotation equals the holder's rotation. Clicking the menu container shows a popup and animates the arrow toward getExpandedRotation, and dismissing it returns the arrow and calls the caller's dismiss listener. Calling setDescription on a bound item updates the visible material_drawer_description text.